The tuning screen has a Stop button that is meant to end a running sweep, but no test checks that pressing it actually does. A sweep started from 2k on the resistor divider normally runs to completion and fills many rows, so if Stop were ignored, nobody would notice until a user waited through a full run. I want a test proving that pressing Stop right after Execute ends the sweep early, leaving only a handful of result rows. The existing per-circuit tuning test should keep checking the same things as it does now.

The current ScreensTest loop, for each circuit kind, builds a SchematicActivity and idles the main looper. It then clicks the BtnPopTune menu item and takes the started-for-result intent. From that intent it builds a TuningActivity, types "2k" into valueEdit, clicks the ico_execute view and waits with awaitRun. After that it inspects resultTable and compares the last row's value with the stage's property on the sheet. Nothing exercises the ico_stop view, so the cancellation path of the sweep has no coverage.

What I need is a second test that repeats almost exactly that setup but presses Stop immediately after Execute. Copying the seven lines of navigation and input into a new test would duplicate the sequence. So I pull the "idle, click Tune, get the intent" part into a helper that returns the IntentForResult. I pull the "enter 2k, press Execute, optionally Stop, await" part into another helper with a boolean. The existing loop then calls both helpers and behaves as before. Its assertions on row count and last-row values stay untouched. I keep the helpers private static since they need no test state, and awaitRun still does the waiting.

For the new test I use the ResDivider circuit. A full run from 2k there is expected to produce 97 rows, which I note in the comment. Pressing Stop synchronously right after Execute means the worker should see the stop request at its next check. I assert the row count is below 10, not exactly zero. That is because the sweep may already have produced a row or a few before it checks, and the exact timing depends on the worker thread. A bound that far below 97 still clearly distinguishes a stopped run from a completed one.

One thing worth a look: awaitRun must return once a stopped run ends, not only after a natural finish. Otherwise the new test would hang. Probably it waits on the same completion signal either way, but I should confirm. I should also confirm that ico_stop is a real view id in the tuning layout, like ico_execute, and that clicking it while the run is starting doesn't throw.